Many test classes each carry their own private copy of the same helper that reads a TextView's text by id from an activity. MeMainActivityTest is one of them. Consolidate this into one shared test-driver helper so the duplication ends and future tests read text the same way.

Right now MeMainActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Nearly identical copies live in ShpContactsTest, NewsCenterActivityTest, TamClassTest, WbBlogTest, HomeActivityTest and others. TmcCourseCentreTest also has a Dialog overload. AppDriver is already the shared test helper that every one of these classes uses, so the single version belongs there. Each test then uses it through a static import of AppDriver.text.

In this file I delete the private helper, add the static import and drop the now-unused TextView import. The Activity import stays because chart(Activity, int) still uses it. The assertions on me_my_card_name and me_integral stay unchanged. The shared helper probably takes a View, and maybe an Activity overload too. TmcCourseCentreTest will pass getWindow().getDecorView() for its dialogs. So I still need to check that an Activity call here resolves, either to an overload or to a matching signature. No new test is needed: the existing assertions passing is the check.